The country map in the service bitmap add/edit dialog keys the United Kingdom as "UK", but the ISO country code is "GB", so UK lookups fail. The length-limited text fields also let a paste go past the limit: the check only fires when the field is already exactly full, so a multi-character insert can overflow it. Pasted input should be cut to the remaining room.

The country table puts every entry under its two-letter code, and the United Kingdom is the odd one out under "UK". ISO 3166 uses "GB", so anything that looks up by the standard code misses it. I rekey that entry to "GB". Other code may still build or compare the "UK" key, and that needs a look.

Both document filters refuse an insert only when tfield.getText().length() == maxLength. The check looks at the current text, not the incoming string. Pasting ten characters into an empty field limited to 8 gets through. Once the text is over the limit, the equality check never matches again, so every later insert also succeeds. I could reject any insert that would overflow, but that throws away the whole paste. Instead I compute room = maxLength - current length and return when room <= 0, which also covers text that is already too long. Then I insert only what fits. In the digits-only filter, non-digits are dropped first and then min(j, room) characters are kept. In the plain filter, the string is cut to min(str.length(), room). Tests should check that a paste longer than the room is truncated, that inserts into a full field are ignored, and that single keystrokes still stop after the limit.